Saving a user who has no head photo crashes when the app refreshes the IM (RongIM) user info cache. This affects both the single-user save and the list save. New users without an avatar are common, so saving them must work: keep their nickname and give them no portrait.

In UserDao, both save paths end with a call to RongIM's refreshUserInfoCache. Each builds a UserInfo from the user id as a string, the nickname and Uri.parse(user.getHeadPhoto()). When getHeadPhoto() returns null, Uri.parse fails on the null input. The save then throws after the local insert or update, and the IM cache is never refreshed. The simplest fix is to pass a null portrait URI when there is no head photo. That matches what "no avatar" means, and it does not invent a placeholder string that could be taken for a real photo address. An empty string is also possible. It is not handled here and probably doesn't occur, but it may be worth a look.

The same expression is in the conversation user-info callback, so it gets the same guard. A test should save a user without a head photo both as a list and as a single record, then read the user back and check that the nickname survives.